Whether a calibration run is needed depends on how long ago the user last completed one, and the one-week boundary has no test. We want a test pinning the intended behaviour: a run completed exactly seven days ago means no calibration is needed yet, while one completed eight days ago means calibration is needed. That keeps later refactors from shifting the boundary.

ScheduleManager.isCalibrationTestNeededSynchronous decides from the user's recorded activity. The exact way it compares the last run's timestamp against "a week" still needs a look, since off-by-one errors in day arithmetic are easy to make. I want a test that fixes the rule as "more than a week": seven days ago is not enough, eight days ago is. Mocking the clock or the query layer is one option, but writing a real row into the database keeps the test honest about parsing and querying.

I add a helper that inserts a completed row into the user_activity table through MobiefitDBWrapper.instance.getWritableDB(). The row sets program_shortcode to PROGRAM, level to 1, done_status to 1, and a UTC timestamp in ISO form with milliseconds and a trailing Z. That format probably matches what the SDK stores, but I should confirm it. Between the two cases I call SdkTestSupport.clearDatabase() so the seven-day row cannot mask the eight-day one. Counting days from System.currentTimeMillis() leaves no slack, so the seven-day case could flake right at the boundary. The test needs assertFalse, so I import it.